The export release step (final action 306) on a retrieved declaration accepts a release even when the exit reference field in the "Export release information" dialog is left empty. It should be refused: the user is told the exit reference is mandatory and the release does not go through until a reference is entered. The recorded exit reference matters for tracing goods leaving the territory, so a release without one should not be possible.

Today the test opens the declaration with "Retrieve", runs final action 306, waits for the "Export release information" dialog, picks office CUO03 in the first KComboBox, puts "EXIT-1" into every 35-column text field (the exit reference and the comments), confirms "Actual office of exit", and then expects "Export release is done." twice before the status becomes "Exited". Nothing checks an empty reference, and the behaviour that allows one sits in the release action or its validation, which I still need to find and change so that an empty exit reference raises a message beginning "Exit reference is mandatory" and stops the release.

In the test I repeat the same dialog flow twice instead of writing a separate test, because a refused attempt followed by a successful one on the same document also shows that a rejected release leaves the declaration in a state where 306 can be run again. I loop over "" and "EXIT-1". With the empty value I expect the mandatory message after "Actual office of exit" and answer it with OK. With the second value the flow continues as before, up to the two "Export release is done." answers and the "Exited" status. Setting "" also clears the comments field, since it has the same width. That seems fine, though I should make sure the check only looks at the exit reference and does not depend on the comments. The test should show that the empty attempt never reaches "Export release is done." and that the retry does.